The body-check home lists recommended hospitals and recommended packages, but nothing in our tests checks the packages section. The case that worries us is when no hospital is recommended. The hospital section is then empty, and the rows that follow can easily shift by a position, so a package could be dropped, duplicated or shown out of order without anyone noticing. We want a test on the existing body-check screens that proves every recommended package gets exactly one row, in the given order, when the hospital list is empty. The test must not leave shared image-loading state behind for the tests that run after it.

`BodyCheckHomeAdapter` builds its rows from several sources. Packages arrive through `setCheckProducts`, and `getItemCount` and `getItemViewType` decide which position becomes which kind of row. When no hospitals are set, any header or section rows that come before the packages decide where the package rows start. An off-by-one in that arithmetic would hide the first or last package, or repeat one. This is the behaviour I want to pin down.

I will drive the adapter the way a RecyclerView would, not by poking at its lists. For every position up to `getItemCount`, I create a holder with `onCreateViewHolder`, giving it the view type the adapter reports, bind it with `onBindViewHolder`, and collect what the row shows. Each holder inflates a layout that contains all of the adapter's views, so I can look up `R.id.pack_desc` on any row. Only a package row fills in that text, so an empty text means "not a package row". This keeps the test independent of how many non-package rows exist or which view-type constants are used.

The input is three packages with distinct names, parsed with Gson into `CheckProduct[]`. Distinct names make a duplicate or a missing entry show up in the comparison. I compare against the exact ordered list so that any reordering also fails. The hospital list is left untouched, which is the empty-hospital case.

Binding probably loads package images through `ImageLoaderUtil`, and that needs the loader to be initialised. The application only does this after the privacy consent, so the test calls `ImageLoaderUtil.initLoader(app())` itself. That leaves global state behind: the universal `ImageLoader` singleton and the static `imageLoader` field in `ImageLoaderUtil`. Other tests may depend on the loader being uninitialised, as it is before consent. So I add an `@After` that destroys the `ImageLoader` instance if it is inited, and clears the static field through reflection, because there is no public reset. Reflection is brittle if the field is renamed, but it fails loudly in that case.

The host is a plain `Activity` built with Robolectric, and each holder gets a fresh `FrameLayout` parent. The class comment needs to mention the new screen it covers. No production code needs to change. If the adapter's position mapping is already correct, this test guards it against regression.